When the game starts, the pool that collision tests take their vectors from is never set up, so hit checks between nets, tools and fish can't run. The vector pool should be ready before the game context loads and play begins.

GameActivity's setup creates the textures and the Camera, then builds the GameContext and calls load. Nothing in this sequence prepares Vector2Pool, even though the collision tests draw their vectors from it. So once a scene begins and nets, bombs or bait have to be checked against fish, the pool probably has nothing to give. The new Robolectric tests for tools, bonus screens and the tutorial depend on fish actually being caught, which means they need this to work.

I'll call Vector2Pool.initialize(64) right after the Camera is created and before the GameContext is constructed and loaded. That way any collision code run while the context loads or during the first frame can already use the pool. Where the pool sits in the code suggests the activity owns it, not the context, so doing it during activity setup is the natural choice. The size of 64 is a guess. I still need to check what the pool does when it runs out, and whether starting the activity a second time calls initialize again safely. The tests should show that a bomb dragged onto a fish, or a net fired at one, really catches it and pays out.